The click listener with several numbered actions refers to names that do not line up with the rest of the project. The link-preview action (id 10) is typed against a binder class other than the balloon type that hands it the item. The call-overlay reveal and the multi-call swap actions call overlay, lookup and logging helpers under names that probably do not exist under those names. The listener should build against the project's current classes and methods, with every action behaving exactly as it does now.

The listener keeps its state in untyped fields (mItem, mField, mSkeleton) and switches on mId. Each branch casts back to the types its constructor took. The id-10 constructor accepts a LinkPreviewMessageBinder and branch 10 casts mItem to that type. If the code that creates this listener passes a FileTransferBalloonBase2<*>, that cast does not fit. The reveal branch checks overlay.isAttachedAndVisible and looks up the card with findCachedViewById. The swap branch uses CallUtils.findCall and CallLogFormatter.format. These names probably no longer match the overlay and the utility classes, much like the renames made alongside in the group chat fragment, the delivery info adapter and DispatchRunnable9.

I will retype the id-10 constructor and the cast in branch 10 together, to FileTransferBalloonBase2<*>. Changing only one of them would leave a cast that fails at runtime. Branch 10 still reads binder.linkInfo.url, so I need to check that the balloon type exposes linkInfo. In the other branches I will switch to isVisibleAttached, a plain findViewById with the same id, CallUtils.findCallByAddress and ToStringUtils.describeWmcCall. Wrapping the old names in aliases would also work, but it keeps two spellings alive, so I prefer to use the project's names directly.

The behaviour must stay the same. A detached or hidden overlay still returns before any reveal starts. A call id that matches no call is still only logged as "call not valid", and the item is still marked loading afterwards. The reveal radius is still the card's diagonal. A test should check that an invisible overlay starts no reveal, that an unknown call id never reaches swapCalls but still marks the position loading, and that action 10 reads the URL from the item it was given.